Subclasses of the shared RecyclerView adapter base class can't reach the list the adapter is attached to. Code that needs to scroll, find visible holders, or look at the layout manager from inside an adapter has to get the RecyclerView some other way. The adapter should expose the list it is currently set on, and report none when it is detached.

Right now BaseAdapter only looks at the RecyclerView inside onAttachedToRecyclerView. There it checks whether the layout manager is a GridLayoutManager and installs a span size lookup, then drops the reference. No subclass can reach the view afterwards. I want to keep that reference in a field set on attach, plus a public getter, so subclasses and outside callers get the same answer. I could pass the RecyclerView into each adapter's constructor instead, but that would fall out of step when the adapter is swapped onto another list. The attach callback is the source of truth.

The key edge case is detachment. The adapter can outlive its list, and a stale reference would point at a dead view and keep it from being freed. So I also override onDetachedFromRecyclerView, call super, and null the field. The getter's doc says it returns null while the adapter is on no list, and callers must check for that. A test should pin down three things: the getter is null before the adapter is set, it returns the view after setAdapter, and it is null again after setAdapter(null).